The generic padding modifier helpers live on InvoiceScreens, an invoice screen class, so dashboard, report, supplier and other unrelated composables all depend on it just to pad a modifier. The overload names (paddingEach, paddingHorizontalVertical and similar) are also inconsistent. Padding should come from one general home with clear, consistent names, so screens stop coupling to the invoice code.

Today this lambda pads its column with InvoiceScreens.padding(modifier, 14.0F). It builds the banner modifier with InvoiceScreens.paddingEach(modifier, 16, 16, 16, 0, 8), where the trailing 8 is the mask of which sides were supplied. I am moving all the padding helpers into a dedicated Paddings holder. I could keep thin forwarding methods on InvoiceScreens, but that leaves the wrong dependency in place. A clean rename means every call site needs editing. In this file the uniform call becomes Paddings.padding(modifier, 14.0F). The masked four-side call becomes a Paddings.padding overload taking four floats plus the mask.

The naming has to be read carefully, because old and new names cross over. The old paddingEach with a mask maps to padding. The old unmasked four-float padding maps to paddingEach. paddingHorizontalVertical becomes paddingSymmetric, and both paddingSymmetric and paddingHorizontalVerticalDefault become paddingSymmetricDefault. Mixing these up would compile but apply the wrong insets, so each caller needs its own check, including other files. A test should confirm that each masked overload leaves unsupplied sides at zero and keeps the same dp values as before.